The audio player button reads its layout, play, pause and stop images from the slider's styleable array, which is probably not the attribute set meant for this button. Images set in XML can therefore be missed or misread. The button should read them from its own attribute set.

The constructor calls obtainStyledAttributes with ResourceStyleables.sliderAttrs and reads positions 1, 2 and 3 as the play, pause and stop resource ids, defaulting to 0 when an attribute is missing. Position 0 is the layout. Because TypedArray lookups here are positional, the button only works if the array it passes lists those four attributes in exactly that order. The array it uses now is named for a slider, so the positions probably do not match this button's attributes. I will point the lookup at ResourceStyleables.cardAttrs and update the index comment to name that array.

I could shift the indexes instead, but the comment already documents the intended order, so choosing the right array is the cleaner fix. EmptyView and ListCell are also being moved to different arrays, so this is part of a wider remapping. I still need to check that cardAttrs has these four entries in this order, and whether anything else still depends on sliderAttrs. A test should inflate the button with play, pause and stop set and assert that the drawables come from those ids. It should also check that a missing attribute still yields 0.